The "my posts" screen has no automated test proving that it lists only the signed-in user's own questions. When other residents have posted in the same area, their questions must not appear among mine. A regression test is wanted that opens that screen in its "my posts" mode and pins down this filtering, so the behaviour cannot silently break.

The question tests already cover posting, replying, and the new-reply mark on the profile screen. There is also a `StudyArea` stub that can seed questions under another author through `addQuestion`. I want to launch `MyPostActivity` with `enterType` set to 0, which is probably the "my posts" entry mode, and check its content. I do not want to poke the view model or the request directly, because only what the screen renders proves the filter holds end to end. The import for `MyPostActivity` has to be added.

The setup seeds one question from 李四 and posts one through the existing `post` helper as the test user. I wait until the area holds both, so the list is not loaded before the user's own question is stored. Then I wait until the screen shows "垃圾清运时间". Only after that do I assert that "草坪浇水时间" is absent, since checking for absence too early would pass trivially against an empty list. Searching the content root with `shows` keeps the test independent of the adapter layout.